The broadcast-time record utility (LeachBroUtil) still builds its database access on AudioDatabaseHelper. The music db code now uses DBMusicSQLiteHelper. The utility should go through that same helper as the other database utilities, so broadcast records live in the shared database and the module keeps compiling.

LeachBroUtil keeps one static dbHelper of type AudioDatabaseHelper. A static initializer builds it from AppConfig.getInstance().getContext() when the class is first used, and that only works because AppConfig already holds a context by then. PlayRecordDbUtil, LoginSuccessTask and SearchActivity are moving to DBMusicSQLiteHelper in the same package. If this class stays on the old helper, its import probably stops resolving, or its tables end up in a different database from the rest. The fix is a straight swap of the import, the field type and the constructor call. I'm keeping the static initializer and its timing comment as they are.

The one assumption to check is that DBMusicSQLiteHelper takes a Context constructor and creates the tables that insertBroadcast and the other methods pass as tableName. Those methods call the helper's database accessors, and their bodies probably need no change. A test should insert a broadcast record through insertBroadcast and read it back. It should also confirm the class still loads once AppConfig has its context.